Scheduling an event for a transport context takes a result callback, but that callback never hears back. When the context's backend is registered, the caller isn't told the event was stored. When the backend name is unknown or the backend throws while creating the event, the failure is only logged. The error built for the unknown-backend case is just discarded. Callers need the callback to report success once the event is stored, and failure with the reason otherwise.

Right now the kind 5 secondary constructor accepts a `ResultCallback` and then drops it, delegating to the primary constructor with only runtime, context, event and kind. In `run`, an unregistered `backendName` logs a warning and then constructs an `IllegalArgumentException` that goes nowhere. The catch block only logs "Error scheduling event …". On the success path, `ScheduleEventTask` is handed to the scheduler with no way to report back. I'll keep the callback in a private nullable field that only that constructor sets. The primary constructor's positional arguments (target, argument, extra) are already typed as `Any?` and cast per kind, and the callback doesn't fit cleanly into any of them. The field stays null for other kinds and for anyone calling the primary constructor with kind 5 directly, so every invocation goes through `callback?.cb?.invoke`.

The unknown-backend branch should fail the callback with the `IllegalArgumentException` carrying the same message it logs. The catch should fail it with the caught exception. Success can't be reported from here, because storing happens on the scheduler. So `ScheduleEventTask` needs a callback parameter and should signal success after `scheduler.store`. Tests should check that a registered backend yields one success result, and that the unknown and throwing cases yield failures whose messages match the logged warning text and "boom". They should also check that nothing gets stored in either failure case.